Several block entities (the engine afterburner, vector bearing, engine combustor and airborne radar) use names that no longer match what the code does. The helper called "complete frequency" returns true when either of the two frequency slots holds an item, not both. The afterburner's registration flag is plural even though it tracks one link. In the vector bearing, "target" fields and helpers actually hold the moved contraption's position. These misleading names invite wrong fixes and confuse readers. Rename them so each name says what it means, with no change in behaviour.

In the afterburner, `hasCompleteFrequency()` returns true if slot 0 or slot 1 of `frequencyItems` is non-empty. That is an OR, so one filled slot is enough and "complete" is simply wrong. The same pattern shows up in the other classes. The vector bearing's `hasCompleteFrequency(directionIndex)` checks `slot` or `slot + 1`. The combustor's version checks the increase or decrease slot pair. The radar's version checks `offset` or `offset + 1`. Anyone reading `isAfterburnerSignalActive()` or `getReceivedStrength()` would assume both slots are required. I keep the OR semantics and rename every copy to `hasFrequency`. That includes the `isListening()` overrides in each inner link class and the radar's qualified `AirborneRadarBlockEntity.this` call.

I could instead make the helpers require both slots so the name becomes true. That would be a behaviour change, though. A link with one frequency item would stop listening, and redstone setups that work today would break. Renaming is the honest fix.

The afterburner's `linksRegistered` guards a single `AfterburnerLink` in `registerLink()`, `unregisterLink()` and `read()`, so I make it singular as `linkRegistered`. In the vector bearing, `getAttachedTargetPos()` returns `movedContraption.blockPosition()` or null. The field that caches it is compared in the sync-needed check and set when the sync is recorded. Calling that a "target" clashes with the radar's meaning of target. I rename the helper to `getContraptionPos()` and the field to `lastSentContraptionPos`, and I rename the local variable in the sync check to match.

All of these are private members, so the renames stay inside their own classes. I still need to search the project for other classes that copy the same helper, since more files probably share it. I also want to confirm that no NBT keys or client packets use these names as strings. The registration flag and the last-sent position look like in-memory state only, but I'll check before relying on that.

No new tests are strictly needed, but existing behaviour should be pinned. A link whose frequency sits in only one of the two slots must still report `isListening()` true and pass its received strength through. A link with both slots empty must report 0. Reading NBT while the link is registered must still unregister and re-register it exactly once.